Timing and size values are written as raw literals across the shared library: a one-hour window as milliseconds in the equipment model, twenty-second position timeouts, half-second delays, MiB divisors, and websocket timeouts. The same meaning is spelled differently in different places. These values should come from one shared, named source so they stay consistent and are easy to read and adjust.

In AttrezzaturaMezzo, the check for non-conformities created by the logged-in user treats one as still editable when its id is non-numeric (not yet synced), or when it was created within the last hour. That hour is the bare literal 3600000L, compared with <=. Other classes repeat this pattern with their own literals. BaseMisDetailActivity uses 20000L and FotoGeoMaker uses 1000 * 20 for the same position timeout. Memory checks divide by 1024 * 1024 in one place and by 1024 / 1024 in another. That scattering is the real problem.

I will use the project's Constants class and refer to a named one-hour millisecond value here, adding the import. The constant must equal 3600000 exactly, and it should be a long or at least fit in the long arithmetic so the comparison stays the same. The <= bound and the sync check stay untouched. A test should pin behavior at exactly one hour of age, where the creation still counts as recent. It should also pin the value of each constant, and I need to check that Constants defines all the names the other files use.